The splash screen can get stuck, or leave stale entries behind. When the ad config answer reports no success, cannot be parsed, or fails with a JSON array body, the splash screen never moves on. The shared config list also only grows, so a second launch leaves old entries in front of the new ones. The config should be fetched over https, and every outcome should leave exactly one fresh config: the server's data or the empty fallback. Then the start screen should open.

Right now `getdata_My11Circle` posts to the config endpoint over plain http. In `onSuccess` only the `success == 1` branch does anything. It appends entries to the static `xnsvideo_data` and schedules the move to the start screen after `splash_time`. Any other `success` value falls through silently. A `JSONException` only prints a stack trace. Both leave the user on the splash forever. Loopj's failure callbacks are split by body type: the `JSONObject` overload already forwards to the `String` overload, which builds the empty fallback config. Nothing handles the `JSONArray` overload, so that failure path is also probably a dead end.

I'll route all of these into the existing `String` `onFailure`, passing a null body and the throwable if there is one. That keeps a single fallback path and avoids copying it into each branch. I'll add the `JSONArray` overload next to the `JSONObject` one and update the comment. Because `xnsvideo_data` is static and outlives the activity, I'll clear it just before filling it, both in the success loop and before the fallback contact is added. Readers that take the first entry then always see the current config. Switching the URL to https is a one-word change. The host needs no other adjustment as far as I know.

Tests should pin down several things. The request goes out with the https scheme. After a successful load, entry 0 carries the expected `point_url`, and the start screen opens with the splash finishing. When the network is unreachable, the fallback still opens the start screen. Since the list is static, tests must save and restore it around each case.